Tapping a video item in the "after" check-picture list crashes when that item has no URL, because the app tries to open a view intent built from a null value. An entry with a missing or empty URL should simply do nothing rather than crash.

When a video item is clicked, the handler takes the one item at that position from mVideoAfterAdapter's data and builds an ACTION_VIEW intent. It passes videoPath.getUrl() straight into Uri.parse and then calls startActivity. The existing comment already notes that Uri.parse throws on a null URL. An empty string would not make Uri.parse throw, but it gives an intent that nothing will open, and startActivity throws if no app can handle it. So I skip the item whenever TextUtils.isEmpty reports the URL as null or empty. That covers both cases with one check.

Because the lookup is a loop over a one-element subList, a `continue` is the simplest exit. It does not change how valid URLs are handled. The comment moves up to sit next to the new guard. This does not stop startActivity from throwing for a non-empty URL that no app can handle, so that case still needs a look, perhaps with resolveActivity or a catch. I am also adding an explicit public no-arg constructor, which is what fragments need when the system recreates them. A test should click items with null and empty URLs and check that no activity starts and nothing crashes. It should also check that a valid URL still starts a VIEW intent.